When the main screen with route search results is recreated, for example on rotation, every airport, live flight and scheduled flight row shows up again, so the list fills with duplicates. After a recreate the results should list each row exactly once, the same as right after the search. The share and map actions on a flight should also follow the rows: they should appear only once a row is expanded with its details. Opening the map from an expanded row should show that row's own flight. Users who rotate the device or come back to the screen currently see a broken list.

In onCreate, MainActivity walks Tab3.common and sorts each entry by getType() into the static lists Tab3.airpote, Tab3.liveflight and Tab3.secheduling. Nothing resets those lists first. Every onCreate therefore appends the same results again, and a recreate roughly doubles each section. Tab3.common itself is the source of truth and should stay untouched, because recreation depends on it still holding the search results.

The smallest fix is to give the three split lists fresh ArrayList instances just before the loop. I prefer that to calling clear() on them. An adapter from the previous activity instance may still hold the old list objects, and clearing them in place would change data under a view that is being torn down. Turning the lists into instance state would be cleaner, but other code probably reads these statics, so that change is bigger than this bug needs. With fresh lists, the split is rebuilt in full from Tab3.common on every create and does not depend on how many creates came before.

For the test, I search LHR to CDG and capture the rows. Then I build a MainActivity from an intent, call setup() and recreate(), and assert the rows are identical, so duplication shows up as a size or content mismatch. I also want to tighten the live flight test. Before expansion, rel_share on row 4 should not be shown. The test should no longer press the map button on the unexpanded row 5. It should press the map button on the expanded row and check that mapurl contains that row's flight id, 3a1f0c2b, and that the started intent carries latlondata 2. Whether the adapter already hides share and map on collapsed rows, and builds mapurl from the clicked row's flight, still needs a look in ItemAdapterAdapter. The tightened assertions will show me.